Every place that builds a JSON request body in the follow/unfollow helpers (fans, topic and profile flows, plus the mark-topics-read call) gets its media type by calling `MediaType.d("application/json")`. That accessor does not fit the OkHttp API the project is moving to. The same pattern appears in several activities that post comments, likes, topics or multipart uploads. These calls need to build the same "application/json" body with the current OkHttp media-type API. Until that happens the module will not build against the newer library, and follow, unfollow and read-marking requests cannot be sent.

Right now each branch of the follow helpers in `FollowActions` fills a `PostAddFollowModel` with `member_id`. It serializes that model with Gson and wraps the string with `RequestBody.create(MediaType.d("application/json"), bodyString)`. The topic-read path does the same with a `TopicIdsHistory`. `MediaType.d` is an odd, unclear name. Whatever it resolves to, it is not how the current OkHttp API exposes string-to-media-type parsing. In OkHttp's Kotlin API that parsing lives in companion extension functions on `String`. So these call sites are what ties the file to an API that is going away.

The fix I'm making is mechanical. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and replace each `MediaType.d("application/json")` with `"application/json".toMediaTypeOrNull()`. I pick `toMediaTypeOrNull` over `toMediaType` because the old parse almost certainly returned a nullable type. `RequestBody.create` accepts a nullable media type, so the nullable version keeps behavior closest to today's. For a literal like "application/json" it never actually returns null. `toMediaType()` would throw on a bad string, and that would be a change in behavior I don't need. I keep the `RequestBody.create(mediaType, string)` argument order. Moving to the `toRequestBody` extension would be a larger rewrite, and it isn't needed just to get off the old accessor.

One thing I notice but leave alone: in the follow and unfollow branches the built `body` is never passed on. `ActivityRepository.follow(member_id)` and `unfollow(member_id)` take only the id. So those bodies are dead values. Rewriting them is harmless, and removing them is a separate cleanup. Only the `markTopicsRead(body)` call really sends the body. I also keep the existing `okhttp3.MediaType` import next to the new one. It may become unused in this file, but dropping it is not needed for the build and is safer to look at afterwards.

The same rewrite has to happen wherever `MediaType.d` appears. That includes the personal home page upload, which also uses "multipart/form-data" for the catalog part and the file part. It also covers the gathering detail comment and like posts, the photo release flow, and the activity detail screen. In that last one, the observer subscription calls `.a(object : Observer<String>)` also need to become `.subscribe(...)`, so the same API cleanup reaches the Rx calls there too. Other modules that call `MediaType.d` still need a project-wide search. Any one that is missed will fail to compile once the dependency moves.

As for edge cases, the media type strings are constants, so null can only come from a malformed literal, and there are none here. The charset stays as it is. Without an explicit charset parameter, OkHttp's string-body creation encodes as UTF-8, as before, so the serialized JSON, including any Chinese text in other call sites, is encoded the same way. The dialog flows for cases 3 and 1 and their `.J()` calls are untouched, so user-facing confirmation behavior stays the same.

A test should pin down that the body sent by `markTopicsRead` has content type "application/json" and holds the Gson JSON of the `TopicIdsHistory`. It should also check that the caller's id list is still cleared only in onNext, as the nearby comment says. The multipart upload check is that the "images" part and the catalog part both keep "multipart/form-data" as their type. Beyond that, compiling the module against the newer OkHttp is the main check.